The magnifier test in DeviceToolsTest busy-waits after tapping the flash button, sleeping repeatedly on the test thread until the icon level changes. That makes the test slow and timing-dependent. It should check the torch state and icon level directly after the click, with no waiting.

Right now theMagnifierZoomsFlashesFreezesAndRotates clicks the flash ImageView, then loops up to 50 times. Each pass sleeps 100 ms and idles the main looper, until the drawable level reaches 1. Only then does it assert FLASH_MODE_TORCH on the camera parameters and level 1 on the drawable. Because of that loop the method declares InterruptedException. The loop suggests the flash toggle was once asynchronous. With the ZoomCamera shadow the toggle probably completes during performClick itself, so the loop either exits at once or just burns wall-clock time. I still need to confirm that in the click handler.

I'd rather drop the polling than tune it. Robolectric's looper is deterministic, so real sleeps add nothing. If something were still posted, a single ShadowLooper idle would be the honest fix, not a timed retry. I'll remove the loop and the throws clause and keep both assertions right after the click. That way the test fails immediately if the torch or icon update ever stops being synchronous. If ShadowLooper becomes unused, its import should go too, but it may still be used elsewhere in the file.